The articulated vehicle class (the base for multi-segment vehicles such as the Tram) calls libGDX through short, unclear names like `a`, `d`, `g2d.a` and `glutils.r` instead of the library's public API. That makes the code very hard to read and review. It probably also fails to build against a standard libGDX release, and it blocks the related refactor running through the other vehicle and hazard classes. The class should use the real libGDX types and method names. Its behaviour must stay exactly the same: segment placement, targeting, colour handling and debug drawing.

Right now the class overrides `draw` and `drawDebug` with parameter types named `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.glutils.r`. Its bodies call one-letter methods on vectors, groups and the batch. In `draw`, it reads the batch colour through `batch.d()`, copies it into `savedColor` through `savedColor.a(...)`, and restores it before each segment through `batch.a(savedColor)`. In `enterLane`, `tmpOffset2.a(...)` sets the direction toward the next node, and `tmpOffset2.d(initialOffset)` scales that direction to each segment's offset. The inner segment's `setPosition` forwards to `position.a` and `group.a`.

The same letter means different things depending on the receiver, so a plain text substitution is not enough. I have to resolve each call by its receiver type. On `Vector2`, `a` is `set` and `d` is `setLength`. On the scene `Group`, `a` is `setPosition`. On the batch, `d` is `getColor` and `a` is `setColor`. The draw parameters become `Batch` and `ShapeRenderer`.

These are overrides, so the new signatures have to match what `Car` and its parent now declare. The other vehicle and hazard classes are switching to the same names, including `Car`'s `ShapeRenderer` import. Any remaining subclass or caller that still uses the old types will need a look, because it will stop matching.

The colour save and restore order must not change. The colour is saved once before the head draws and restored before every segment. If that order drifts, one part's tint leaks into the next. The offset arithmetic must also stay intact. According to the existing comment, a Tram with head 75 and segments 21, 75 and 0 places segments at offsets 75, 96 and 171. The last segment's target point sits one offset behind itself. Tests should cover three things. First, the Tram offsets after `enterLane` on a known lane. Second, that each segment is drawn with the colour that was current before the head drew. Third, that setting a segment's position moves both its stored position and its group.